The order status bottom sheet, like other SlimAdapter list screens, imports a view-holder type from a package that does not match the SlimAdapter library in use. As a result its onInject override does not compile. The screens need to build again against the library's real injector interface.

Right now OrderStatusDialog registers an anonymous SlimInjector<OrderTrackBeanDetail> whose onInject takes a SlimViewHolder imported from a bare viewinjector package. That type probably does not line up with the onInject signature the library's SlimInjector declares, so the override does not match. The library's injector type lives at net.idik.lib.slimadapter.viewinjector.IViewInjector. The same mismatch shows up across other screens: some import viewinjector.SlimViewHolder, one imports injector.SlimViewHolder, one uses injector.ViewInjector, and one has an unclear c_2 parameter type. All of them move to IViewInjector together.

The fix is to import IViewInjector and change only the parameter type. I keep the slimViewHolder parameter name so the body of the method stays as it is. Wrapping or adapting the old holder type would just keep a second type around for no reason. I still need to check that every method the body calls on the holder exists on IViewInjector. The minimum check is that the module compiles, and that the first entry still renders differently from the rest.